The user-journey tests for the featured home screen have nothing on sponsored apps. When the operator configures an ad, the latest feed is supposed to show a sponsored card with the app's name and description. Tapping download on that card and confirming the prompt should hand the app's download URL to the system so it can be installed. None of this is checked, so a regression in ad placement, card rendering or the download hand-off would pass unnoticed. A journey test is wanted that covers showing the card and downloading from it.

The featured screen's tests already cover things like reporting a secret from its row, but nothing exercises the ad path. The test server keeps a list of ads that it probably serves with the latest feed. Each ad carries a position, an alert_view flag, a name, a text, a url and images. In the feed adapter, an ad comes back as an Article with isAd set. I want to publish enough secrets that position 7 lands inside the list, so I seed six posts from one author before adding the ad. I reach the feed the way a user would: I launch the device, tap the new-article tab, and take the "latest" activity from home.manager. I then scan the adapter for the first isAd item and render its view. I use drawable:// URIs for the image and avatar so no network image load is involved.

The assertions check that the card's name and description views hold the ad's name and text. I then click button_download. Because alert_view is 1, a confirmation dialog should appear, and I confirm it through layout_ok. The download probably runs asynchronously, so I poll with Host.await until the page's next started activity is not null. After that I check that the activity uses ACTION_VIEW and that its data path ends with /secret/download/app.apk. That suffix assumes the server's base URL carries a /secret prefix, and that still needs a look.

The ad list is shared server state, so the finally block removes the ad to keep other tests clean. If no ad card is found, card stays null and the text lookup fails, which is an acceptable way for the test to fail. The new test needs Intent, HashMap and ShadowDialog imports in this test class.